The list manager is hard to read and easy to break. It posts handler messages using bare numbers (65538 and 201206), so a reader cannot tell what each message means, and the values could drift from what the receiving handlers expect. The cache-release logic uses a flag whose name says the reverse of what it means: when it is true, the cache is kept. One local variable also uses the prefix that marks parameters. I want these clearer, with no change in behaviour, so that later work on loading, errors and cache release is less error-prone.

In `BdBaseListManager`, two places build handler messages with literal `what` values. The full-replace branch of the refresh code posts 65538 to `mHandler`. `onPaserException` posts 201206 to the view's list handler. Both values must match whatever the receivers switch on, and nothing in this file links them. The names that already exist for these messages are `BdBaseListView.MESSAGE_START_LOAD_CHANNEL` and `BdRssListNet.MESSAGE_LOAD_ERROR`. Referring to them makes the intent readable and keeps sender and receiver tied to one definition. Before switching I still need to confirm that those constants hold exactly 65538 and 201206, and that they are visible from this class. If either differed, the change would quietly reroute a message. I take each constant from the class that owns that message rather than adding local copies, because local copies would bring back the drift risk.

The release path has a naming problem rather than a logic one. `isNeedClear` starts false and is set true when there is more than one tab window and any of them has `getWindowType() == TabWindow.EWindowType.RSS`. The cache is released only when the flag is false. The existing comment already says that true means the cache is kept, so the name contradicts both the comment and the code. Renaming it to `hasRssWindow` describes what the loop actually detects, and `if(!hasRssWindow)` then reads correctly. I am not touching the condition itself. With a single tab the flag stays false and the cache is released, as before.

In `processingListData`, the local `aNum` uses the `a` prefix that this file keeps for parameters such as `aChanelName` and `aDir`. That makes it look like an argument. I rename it to `num` everywhere it appears and update the method's doc comment to match. The affected spots are the `setNum` calls, the `MAX_ITEM_COUNT` comparison and the `count > LIST_MAX && num > 0` check. The value is still 0 for a null or empty stream list and the list size otherwise, so the trimming branch behaves the same.

No other file needs to change, because the constants already exist elsewhere. It is worth a quick search for any other literal 65538 or 201206 in the project, but fixing those is separate work.

Since the intent is to leave behaviour unchanged, a test should confirm two things. First, a full refresh still delivers a message to the view handler that triggers channel loading. Second, a parser exception still delivers the load-error message. On the release side, destroying the view with two tabs where one is an RSS window should keep the cache, and with a single tab it should release the cache.